Running the test that checks `configSolrCores` creates and registers the CatalogEntry cores leaves a stray Derby log file in the working directory. Derby writes it both from the test JVM, which sets up the database, and from the child JVM that runs `SearchIndexSetupMain`. Derby's logging should stay inside the test's temporary directory so runs leave the workspace clean.

The test opens an embedded Derby database under the `@TempDir` path with `create=true` and builds the LANGUAGE table and others through `DriverManager`. It then starts a separate JVM with `ProcessBuilder`, because `main` ends the JVM with its exit code. Both JVMs boot Derby. By default Derby writes its error stream to a `derby.log` in the current directory, so the file lands outside the temp dir and stays after the test.

The fix is to point `derby.stream.error.file` into the temp dir. In the test JVM I set it as a system property before the first `getConnection`, since Derby probably reads it at boot. One catch is that if Derby already booted earlier in the same JVM, the setting may not apply. The child JVM does not inherit the parent's system properties, so I also pass it as a `-D` argument ahead of `-cp`. That one goes to a separate file, `derby-setup.log`, so the two processes don't write to the same log. The system property stays set after the test, which seems acceptable for a test JVM. A check worth making afterwards is that no `derby.log` shows up in the working directory once the test runs.